The virtual one-day Dragon Tiger table is broken. Its screen treats the layout's binding as the casino table binding and reads the market list, the remark area and the remark text from it. The binding it gets today is a bare one with no views, so the table shows no round, remark or markets. The wanted outcome is that it behaves like the virtual 20-20 table: it shows its round and remark, lists its markets, and lets the user place bets.

Today FragmentVirtualDtOnedayBindingImpl extends the plain base binding f. It registers no view ids, and it sizes the a0 view lookup to a single slot (the root). Its constructor passes only the root up through super(0, rootView, null). The screen casts the binding to app.binding.casino.CasinoTableFragmentBinding. The new kind 0 in UiActionRunnable then passes binding.recyclerView, binding.remarkLayout and binding.remarkText to ListenerRunnable.virtualTable, so with the current binding that path cannot work. I give this binding the same treatment as its 20-20 sibling. It extends CasinoTableFragmentBinding and registers gameBanner, recyclerView, remarkLayout and remarkText in sViewsWithIds as slots 1 to 4. The a0 array grows to 5, and those four views go into their positions in the superclass constructor. Every other field gets null.

A second, one-off binding class would not fit, because the screen's cast fixes the type. The risk is in the long positional constructor: each view has to land in its matching field, with the RecyclerView and TextView casts right. The layout must actually have all four ids, which I still need to check. Any code that reads the binding fields left null would fail, so I should check that the virtual path touches only these four. A test in the style of the vdt20 one should open the one-day virtual table and assert that a market row's text appears in recyclerView. It should also confirm that placing a bet lowers the balance.